The player bus, preferences, app context, message center, song and status-code APIs that PlayManager and the other audio screens use have method names that are single letters: e(), a(...), b(...), c(...). Overloads of the same letter do unrelated things, so a call like playerBus.a(x) could mean play, seek or something else depending on the argument. This makes the listening, reading and dictation code hard to read, review and change safely. Every call site should read by intent, with descriptive method names on these APIs and on the listener callbacks, and no change in behaviour.

Today PlayManager drives playback through calls whose meaning has to be inferred from the argument type. playerBus.a(Song) starts a song, a(long) seeks, a(true) asks for a progress tick, a() pauses and b() is called from stop(). The listeners come from playerBus.e() and are attached with a(...) and detached with b(...). The callbacks are all named a. SeekCompleteListener even has two a methods, one taking a boolean and one taking a long. On top of that there are BaseApp.a(), MsgCenter.a for both register and unregister, AppPreferences.a for writing a value, Song.b() for the URL and StatusCode.a(int) for a status label. None of this is wrong at runtime, but a reader cannot tell a seek from a play without checking types, and that is where mistakes come from.

I want each name to describe what the method does. The listener registry gets getPlayStatusObserver(), with add and remove methods for status, progress and seek listeners. The bus gets play, pause, resume, seekTo and requestProgress. The callbacks become onStatusChange, onProgressChange, onSeekComplete and onSeekTo. The other helpers become getAppContext, registerGlobalReceiver and unregisterGlobalReceiver, setValue, getUrl and getName. The registry's logic is small. It skips null and already present listeners, and each notify method dispatches to the listeners of its own list in turn. I put it in its own observer class so the add and remove names are defined in one place. I keep addListener and removeListener as aliases for the status-listener methods. Some callers may still read better that way, so I keep them rather than force one spelling.

I could add descriptive wrappers and leave the single-letter methods in place, but then both spellings would live side by side indefinitely and the overload confusion would remain. Renaming outright breaks compilation at every caller, and that is what I want: the compiler finds every site for me.

The edge cases are all in the overloads. a(position) must become seekTo and a(true) must become requestProgress, not the other way round. The two a methods on SeekCompleteListener must split by parameter type: the boolean one becomes onSeekComplete and the long one onSeekTo. Both MsgCenter.a uses must map by arity, the two-argument one to register and the one-argument one to unregister. stop() currently calls b(), which now gets the name resume(). I keep that call as is, because this pass is about names only. It reads oddly next to stop, though, and needs its own look afterwards. The unload path still removes only statusListener from the engine, and I leave it that way here.

Other code has to follow. ReadingBookFragment attaches and detaches its three listeners and uses the preference accessors, which become getInstance().getPreferences(), setValue and getLongValue. EnDictationPaperQuestionView plays, pauses and registers through the same bus and also uses NetworkHelpers and ToastUtils, which get descriptive names too. Every implementation of the listener interfaces has to rename its overrides. Any remaining caller in the project still needs to be checked before the build goes green.

A test should pin down the observer's behaviour. Adding the same listener twice or adding null must leave a single delivery per notification. Removing a listener must stop its callbacks. Each notify method must reach only its own list, so onSeekTo and onSeekComplete get the right arguments. For PlayManager, a check that seekTo forwards the given position to the bus, and that the unload broadcast detaches only the status listener, would guard the mappings that are easiest to get wrong.